Several animators in the widget code, including WaveCircle's alpha fade and FMCircleView's center-alpha pulse, set their repeat count with a bare -1. Readers need a comment to learn that this means "repeat forever". The infinite-repeat intent should be clear from the code itself, with no change in behavior.

In WaveCircle, alphaAnim fades "alpha" from 0.5 to 0.01 over 5000 ms. It calls setRepeatCount(-1), and a comment explains that -1 keeps the fade repeating until the factor animator ends and cancels it. FMCircleView does the same for its "centerAlpha" animator, also with a raw -1. The value works, but it is a magic number, and part of the comment exists only to decode it. I'll use the framework's named constant ValueAnimator.INFINITE. It has the value -1, so runtime behavior is identical. I'll add the ValueAnimator import in both files.

I'll keep the comment but drop the part about -1. The useful information is why the repeat stops, which is the cancellation when the factor animator ends, and the constant can't convey that. I could wrap this in a local helper, but that adds indirection for nothing. Other setRepeatCount(-1) calls in the widget package probably exist and still need a look. No test is needed beyond checking that both animations still loop as before.